The network model classes, starting with User, use a SerializedName import aliased to "b" and a string helper with an unclear name imported from an unrelated androidx package. This makes the JSON field mappings and toString code hard to read. They should use plain names with no change in behavior.

Today User imports SerializedName under the alias b, so each field carries @b("user_id"), @b("account_type") and so on. Its toString builds its text through a_2.f, which lives under androidx.activity even though it only does StringBuilder work. Neither name says what it does. Other model classes like CheckVersionInfo and BaseResponse, plus ComponentHolder, lean on the same a_2 and d_2 helpers, so a rename confined to User would leave things mixed.

I'll drop the alias and write @SerializedName with the same JSON keys, so Gson mapping stays as it is. I'll point toString at a shared util.StringBuilders class whose finish appends the last value and closing character and returns the text, and whose appendWithSeparator replaces d_2.d. I still need to check that a_2.f matched that behavior and which finish overload User's argument types pick. A test should pin down Gson parsing of each key and the exact toString output.